The view models still build their read-only LiveData with the Java-style `Transformations.map` static helper. They also have accessor-style names such as `getCurrentPageNumber()` and `isNextPageAvailable`, which read awkwardly from Kotlin. We want these screens to use the idiomatic Kotlin lifecycle extensions and property syntax. That keeps the code consistent and ready for newer lifecycle library versions. Observable behaviour must not change.

Today `DynamicHomePageViewModel` exposes `dynamicHomeLiveData` by wrapping the repository's live data in `Transformations.map(...) { it }`. That is an identity map: it republishes values unchanged as read-only LiveData and only emits while it is observed. I'll switch it to the `map` extension from `androidx.lifecycle`. That keeps the same semantics, so the identity lambda and the documentation comment remain valid. Several other view models (brands, FAQ, profile details, currency, language, notification settings, checkout) get the same treatment so the codebase doesn't mix styles.

In the same pass I'll make the Kotlin naming consistent. `getCurrentPageNumber()` becomes a `currentPageNumber` property whose getter still delegates to `dynamicHomeRepository.gerCurrentPageNumber()`, so it stays computed on each read and never goes stale. `isNextPageAvailable` becomes `nextPageAvailable`, matching `BrandsViewModel`. These are renames of public members, so every fragment or adapter that calls them needs updating. That probably means the paging scroll listeners, which still need a look. A test should confirm that `currentPageNumber` reflects the repository's value after paging, and that `dynamicHomeLiveData` still emits repository values to an observer.